Contract expiry reminders go out on the wrong days. The monthly expiry job compares only the day of the month, so an agent whose contract ends on the 30th is reminded on the 23rd, 16th, 9th and 2nd. Agents whose end date is early in the month are never reminded when the due date falls in the previous month. Reminders should go out exactly 7, 14, 21 and 28 calendar days before the end date, including across month and year boundaries. Separately, sending a message without a message object attached should not crash.

The reminder loop formats today and each `getEndTime()` with a "dd" pattern and parses the result as an int. It then checks whether today equals the end day minus 7, 14, 21 or 28. This is day-of-month arithmetic with no month, so it only works when both dates happen to sit in the same month. When the end day is small, `ent-7` and the others go zero or negative, and nothing ever matches. I want a real count of calendar days. I will format both dates as "yyyyMMdd" and parse them back, which truncates each to local midnight. Then I take the millisecond difference divided by 86400000.0 and apply `Math.round`. Rounding rather than truncating absorbs the 23- or 25-hour days around a daylight-saving change. Comparing `days` against 7, 14, 21 and 28 is then correct across month and year boundaries. `parse` can throw `ParseException`. The method already runs inside a try block, but I still need to check that the signature or the catch covers it.

In `send`, the role is read from `vo.getAgnetMessageCommon()` on the line before the null fallback that builds `amc`. A null message object therefore throws before the fallback can help. Moving the `addressee` lookup after `amc` is built, and reading `amc.getRole()`, makes the fallback actually take effect.

Tests should pin end dates exactly 7, 14, 21 and 28 days ahead and show that days just off those values get no reminder. They should include an end date early in the next month, a year rollover, and an interval spanning a DST change. A further test should call `send` with a null message object and show it no longer fails on the role lookup.